When a killer climbs into a new rank, the plugin tries to save that rank to the database, but the RRanks table has no Rank column. The write fails, so the stored rank is never kept. Servers with an existing table also need this fixed, without losing their data.

Right now `newTables()` only runs CREATE TABLE IF NOT EXISTS with UUID, Name and Elo. The kill handler is being fixed to call `SQL.setRank(k, "Rank", ...)` on the killer's own row, so a Rank column has to exist. Adding the column to the CREATE statement alone would only help new installs. A table that already exists would keep its old shape. So I'll also run an ALTER TABLE RRanks ADD COLUMN Rank VARCHAR(60) in the same try. Once the column is there, the statement throws. The existing empty catch already swallows that, so running it on every startup is harmless. Checking the table's metadata first would be cleaner, but it adds more code than this method needs. I'll put a comment on it so nobody reads the silent failure as a bug. The ALTER comes right after the CREATE, so a failure in CREATE skips it too. The method comment should mention the column.

A test should cover the case where a kill lifts Alice from 95 to 105 in an allowed world. It should then read back "SELECT Rank FROM RRanks WHERE Name = 'Alice'" and expect the new rank name. A second start on the same folder is probably worth checking too, to make sure it comes up cleanly.